When a product detail page is opened by tapping a product reminder in the work calendar, the appointment button ignores the product's current sale status. It should follow the status the server reports at the moment of the tap. A warming-up product then shows a disabled "预热中" button, and a product that has gone on sale gets an enabled button, without relying on stale or default state.

Today ProductTapObserver builds the CommonWebViewActivity data holder with the link, product id, category property, share type, footer and share flags, but it never passes a product status. The detail page's footer therefore cannot know whether the product is on sale. The observer already has the status returned by the server (it branches on 99 before reaching this point), so the fix is to forward it with setProductStatus(status.intValue()). I prefer this to having the page infer status from the link or from a separate request. The tap response is the freshest answer, and the builder probably already accepts a status, since productPage(category, status, …) in the tests drives the same button states.

The test should go through the real reminder path instead of only productPage. It taps reminder 502 while the product is warming up and expects a disabled "预热中". It then flips the server row's status to 1, taps the same row again, waits for the next activity to start, and asserts the button is enabled. That proves the status is read at each tap and is not cached. The direct productPage check for status 1 becomes redundant. The closed case (status 2, shown as "募集结束") and the category-9 case stay as they are.